The ad helper is hard to read and review. Several parameter and local names do not say what they hold: the arguments of the "should an ad be shown" check, the delay passed when launching a loaded ad, and the pieces of a Unity ad id. There is also a leftover field that is only ever assigned to itself, needless boxing of stored counters, and a fully qualified class name where the short one would do. Please tidy this so the intent is clear from the names, without changing any runtime behaviour.

Today shouldShowAd takes parameters named periodMonthly and intervening. In fact the first is the number of initial calls that are skipped and the second is the spacing between due calls. The method bumps a per-key counter stored under "consisting" plus the key, saves it, then returns true when count is above the first value, when (count minus that value minus 1) modulo the second is zero, and when the separately stored "riviera" count is below cap. Nothing about that is monthly. A reader of the call sites is likely to misconfigure it. The launch methods launchNext and onAdReadyNext take timeToDji, which only decides whether to open the sudoku screen and is passed on as the "diaper" extra. So it acts as a countdown value, and the name tells nothing. In both Unity branches, the array from splitting adId on "#" is called gameIds even though it holds a game id and a placement id.

I want to rename these to skippedCalls, interval, countdownMillis, callCountKey and idParts, and keep every computation the same. I am not adding wrapper types or reworking the logic. This pass is meant to be a pure readability change that can be reviewed line against line. The comment that explains the modulo example also has to use the new names so that it stays correct. Callers pass these arguments by position, so renaming the parameters does not touch them.

The static weights field is only written by the statement weights = weights in the two load methods, which does nothing. I remove the field and both self-assignments. Before I do, I still need to check that nothing else in the class reads weights. If something did, deleting the field would cause a compile error rather than a silent change.

The Long.valueOf wrappers around prefs.getLong in getDailyCount, getDailyCountB and shouldShowAd box a primitive only for it to be unboxed again or returned as long. I make count, dailyCountCurrent and mod primitive longs. The parameters stay Long, so the comparisons against skippedCalls, interval and cap now unbox those arguments. A null argument still throws as it did, and an interval of 0 still throws ArithmeticException. The modulo result and the comparisons are numerically identical.

Replacing com.google.android.gms.ads.InterstitialAd with the short name only works if that class is imported and no other InterstitialAd is imported. The Facebook branch probably uses com.facebook.ads.InterstitialAd, so I need to look at the import block and at how interstitialAd is declared before I change it. If there is a clash, I keep the qualified name. The AdListener reference stays fully qualified as it is.

Tests should pin down that behaviour is unchanged. For shouldShowAd with skippedCalls 2 and interval 3, calls 3, 6 and 9 return true and calls 1, 2, 4, 5, 7 and 8 return false while the "riviera" count is below cap. The counter under the "consisting" key must advance on every call, and an interval of 0 must throw. For launchNext and onAdReadyNext, a non-zero countdownMillis must still start the sudoku screen with that exact value as "diaper", and zero must not. A Unity id of the form "gameId#placementId" must still fill both the current and the remembered id fields, and an id that does not split on "#" into exactly two parts must leave them empty.